GestureViewHolder sets its row background from a raw numeric resource ID. That number is only valid for one build of the generated resource table. If resources are added or reordered, the row can quietly get the wrong background or crash. The background should be referenced by its symbolic drawable name.

When a view is supplied, the GestureViewHolder constructor calls setBackgroundResource on viewGroup with the literal 2131232184, then attaches a TouchListener. A hard-coded integer like that is tied to one particular R table. It cannot be checked at compile time, and nobody reading the code can tell which drawable it means. The same problem shows up in the sibling holders (RadioButtonViewHolder, CheckBoxViewHolder and the cell variants), in TextFormCell2, in KeyValueCell and in SignInFragment. They should all move to symbolic references together so the module stays consistent.

I'll import com.sap.cloud.mobile.fiori.R and use R.drawable.fiori_list_picker_row_background, which I believe is the drawable this number maps to. That needs confirming against the resources before I rely on it. A lookup by name at runtime would also avoid the literal, but it is slower and can still fail silently. The compile-time constant is better. Nothing else in the constructor changes: the null check on view, the GestureDetector and the TouchListener all stay as they are. A test should inflate the holder with a non-null view and check that the background is the list-picker row drawable. It should also check that with a null view, no background is set.